DetailActivity has several spots where a value is put into a local variable only to be returned or passed on the very next line. This happens in the soft-keyboard check, in building the quote request body, and in the quote-list update loop. The noise makes the class harder to read and draws lint warnings. The cleanup should make the code easier to follow and leave behaviour exactly as it is.

The soft-keyboard helper computes heightDiff, compares it against SOFT_KEYBOARD_HEIGHT_DP_THRESHOLD times metrics.density, stores the result in isKeyboardShown, and then returns it. The quote request code builds a QuoteModel into temp only to call getBodyBytes on it. The loop over quoteList.getQuotes() copies each element into qinfo just to pass it to onQuoteUpdate. None of these locals is used anywhere else, so each can be inlined. I will return the comparison directly, chain getBodyBytes onto the new QuoteModel, and pass get(i) straight to onQuoteUpdate.

Evaluation order and every argument stay the same. The QuoteModel is still built with symbols, "0" and "00001". The threshold comparison keeps its strict greater-than and its density factor. The loop keeps its null checks on quoteList and getQuotes() and its cached len. I don't plan larger rewrites such as an enhanced for loop, to keep the change strictly behaviour-neutral. Existing tests should still pass unchanged. If I add anything, it should pin down that keyboard detection flips exactly above the scaled threshold, and that the header length bytes still match the body length.